Media button presses, such as a headset play/pause key, probably never reach our own receiver, so they do not drive the player. The media session's button intent should be addressed explicitly to the app's receiver, so hardware buttons reliably control playback.

In CMyMediaButton, the code builds an ACTION_MEDIA_BUTTON intent and a ComponentName for CMyReceiver. It then calls PendingIntent.getBroadcast before it calls setComponent on the intent. A PendingIntent takes a copy of the intent when it is created. Setting the component afterwards therefore does not change the copy, and the pending intent stays an implicit broadcast with no target. The media session probably gets this pending intent as its button receiver. When that broadcast fires, nothing guarantees it lands on CMyReceiver, and newer platforms may not deliver implicit broadcasts to manifest receivers at all.

The fix is just to swap the order: set the component first, then create the PendingIntent. The flags and request code stay the same, and I don't need to copy the intent again or rebuild the session. A test running in the ":player" process should send a media button key event and check that the player toggles between playing and paused. That only works if the broadcast reaches CMyReceiver.